The crash reporting setup in the file-picker screen's startup goes through helper classes with unclear names, which makes it hard to tell what is being started or whether crash reports reach us. The screen should start crash reporting through the library's standard, readable entry point so that crashes are reliably captured and the code is maintainable.

Right now `onCreate` in `RingdroidSelectActivity` calls `a.a.a.a.f.a(this, new com.a.a.a_2())` just after `super.onCreate`. The names are unclear, but the shape, a static call taking the context and a kit-like object, probably matches the crash reporting kit being registered. Nobody reading it can confirm that, and it ties us to classes whose meaning is not obvious. I'll replace it with `Fabric.with(this, new Crashlytics())` and add the two imports. This is the documented way to start the kit. I'm keeping the call in the same early spot, so crashes after that point are still caught.

The analytics helper gets the same treatment: its field becomes `FirebaseAnalytics`. The `app.analytics` assignment here still uses `com.google.android.gms.measurement.internal.ca.a(this).i`, and that needs a look to make sure it matches the new field type. The build dependencies for Fabric and Crashlytics probably need checking too. A test should launch the activity and confirm initialization finishes without an exception and that a forced crash shows up in reporting.